Across the adapters and fragments, views are still looked up with explicit casts such as (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant and clutter the code. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In CourseExpandableListAdapter, the group view and the child view each cast the result of findViewById to TextView: once for tvCourseName, once for tvProgramName. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears across the project: the RecyclerView ViewHolders, SessionExpandableListAdapter, and ContactTeacherDialogFragment.initializeUI. I am dropping the casts everywhere in one pass so the style stays consistent.

Each target is a typed local or field, so type inference resolves it and behaviour does not change. Inflation, the setTypeface and setText calls, and the null check on program all stay as they are. That includes the case where a recycled row keeps its old program name when no Program matches. Fixing that is out of scope. Any call whose result is not assigned to a typed variable still needs its cast, so I will check each site, and the build has to compile against an SDK whose findViewById is generic. No new test is needed beyond compiling and seeing the lists render as before.